The additional-products list adapter does not build. It calls a position accessor and overrides diff-callback methods under names that RecyclerView and DiffUtil do not provide. The view helpers `hide` and `makeInvisible` are imported from a location that does not match how they are exposed, and the app's `R` class is not imported. The adapter needs to compile again, keep the extra top margin on every row but the first, and diff list updates correctly.

Right now `bindTitle` decides the title's top margin with `l() != 0`. The `diffCallback` object overrides methods called `a` and `b` on `DiffUtil.ItemCallback`. Neither name matches the RecyclerView or DiffUtil API, so the overrides and the call cannot resolve. The intent is clear enough. `l()` is being used as the holder's position, so I'll use `layoutPosition`. It matches the "is this the first row" question the margin is asking, and it avoids the `NO_POSITION` case that `bindingAdapterPosition` can return while updates are pending. For the callback, `a` returns `oldItem == newItem`, which is full equality, so it becomes `areContentsTheSame`, and `b` becomes `areItemsTheSame`. That matches the sibling product-list adapter, whose second method compares ids. I still need to check what this file's `b` compares and confirm it is really an identity check.

The `hide` and `makeInvisible` helpers probably live as members of a `ViewUtils` object now, so the imports should point there. The file also appears to use resources, which means it needs the `R` import. Other adapters need the same renames, and the product-list adapter also needs its image-loading call and binding field updated. The comment above `applyTitleMargin` still mentions `l()`, so it should say `layoutPosition` instead. A test should check that the first row gets no added margin and later rows do. It should also check that an item with the same identity but changed fields counts as the same item with different contents.